In the device alerts screen, the click handler stores the tapped Device object in a variable named device_id, although it holds the whole device and not an id. The name misleads readers, so the variable should be named for what it holds, with no change in behaviour.

When a row is tapped, the listener takes the item from listView.getItemAtPosition(position) and casts it to Device. It puts that object into the intent under the "device" key and starts DeviceAlertActivity. It then logs device_id.getId(). The local is called device_id even though only getId() returns an id, so calls like device_id.getId() read oddly and invite the mistake of passing an integer where the Parcelable object is expected. I rename the local to device and update its two uses.

The extra key "device" has to stay exactly as it is, because DeviceAlertActivity reads that key with getParcelable. The log tag "device_id" also stays, since it does name what is being logged. Lookup through the adapter is untouched, so positions stay correct while a filtered list is shown. A test only needs to check that tapping a row still opens DeviceAlertActivity with the same Device under "device".